The add/edit/delete vehicle screen no longer builds. Its view lookups in the UI setup are assigned straight into fields that must never be null, and the type checker now rejects that because a lookup can come back null. The camera debug log in the image-saving routine also still passes its tag under an argument name the logging helper no longer accepts. The screen should compile again and behave exactly as it does now. If a view it expects is missing from the layout, it should fail right where that view is looked up, not later in a less obvious place.

Right now `setupUserInterface` fills seventeen fields with `view.findViewById(...)`. These include the plate and description field layouts, their error text views, the continue and delete buttons, the toolbar, the main layout, both spinners, both edit texts, the province frame and layout, the capture-image button and the business link text view. Each field is declared non-null and is used right away: `setContinueButtonEnabledState(false)`, click listeners, `background.setColorFilter(...)`, focus-change listeners and text watchers. The code assumes every lookup succeeds and never handles a null.

The build failure comes from the lookup's return type being treated as possibly null. Assigning that result to a non-null field is then a type error. A second, unrelated break is in `saveSelectedVehicleImageToFile`. It calls `debug(logTag = LogTag.CAMERA, ...)`, but the logging helper probably now names that parameter `tag`, so the named argument no longer resolves. Changing it to `tag = LogTag.CAMERA` is enough. The message text and the `LogTag.CAMERA` value stay the same. Other callers that still pass `logTag` probably need a look too.

For the lookups I will put a non-null assertion on each assignment. I considered other options. A safe call or an elvis early return would leave later lateinit fields uninitialized, so the app would crash later at a first use far from the actual missing id, or the screen would quietly half-render. Making the fields nullable would spread `?.` through hundreds of lines of setup and listener code for a case that is really a layout bug. `requireViewById` or view binding would also work, but they are a larger refactor, and `requireViewById` may carry an API-level concern. The assertion keeps today's behaviour: when the ids exist nothing changes, and when one is missing the failure points to the exact line.

The edge cases are layout-driven. Every id has to exist in the inflated layout for both add mode and edit mode. That matters for views whose visibility depends on mode, such as `deleteVehicleImageButton`, which stays hidden when `vehicleToEdit` is null and is shown otherwise, and for the toolbar, which is configured differently per mode. Hiding a view is fine, but removing it from the layout would now crash at setup. The province frame passed to `onSetControlVisibility` and `provinceLayout` are looked up no matter which country is selected, so they have to be present in the layout even when the province row is not relevant. I am keeping the setup order unchanged, because the delete button and toolbar logic relies on `vehicleToEdit` being set before the view is created.

Nothing else in this file needs to move. The text watchers, input filters, spinner adapters and continue-button handling all work on the same fields, which are now guaranteed non-null. The capture-image and business-link logic after those lookups stays as it is.

A Robolectric test should host this fragment the way the neighbouring fragment tests host theirs, and check these things:
- It inflates without throwing in add mode and in edit mode.
- The delete button is hidden in add mode and visible in edit mode.
- The continue button starts disabled.
- Typed plate text comes out upper-cased.
A second case should run `saveSelectedVehicleImageToFile` with no selected bitmap and check that the vehicle's image file is deleted. That also exercises the renamed `debug` call.